BCDialog talks to the popup library through single-letter methods (H, K, N, M, and a chained a/b/c/a builder), so it is unclear what each one does. It should use the library's readable lifecycle and builder API, and callers should open it with a clearly named showDialog method.

Right now BCDialog overrides H, where it runs config.onCreateDialog(), and K, where it invokes onShowCallback. From those bodies, H is probably the creation hook and K the show hook, though the names themselves say nothing. N builds the popup with com.lxj.xpopup.a.a(context), passes the back-press and outside-touch flags through b and c, attaches itself with a(this), and then calls M, which presumably shows it. I plan to override onCreate and onShow on CenterPopupView. I will replace N with showDialog, which uses XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside and asCustom, and then calls show(). Both super calls and the existing ordering stay in place.

Because showDialog is a new public method and no longer an override, every caller of N has to move to it, and I still need to find them. The data flags are now read as isDismissOnBackPressed() and isDismissOnTouchOutside(), so the class behind data probably has to expose those as methods. I need to check that too. The documented preconditions are unchanged: config must be set before creation and data before showing. A test should confirm three things: onCreateDialog runs on create, onShowCallback fires on show, and both dismiss flags reach the builder.